Several Robolectric test classes each repeat the same setup steps: logging in with alice's M3U playlist, reaching the dashboard, and measuring a RecyclerView to get one of its rows. Every copy has to be kept in step with the others by hand. The movie-detail tests should use one shared way of reaching the M3U dashboard and one shared row lookup, so the tests stay short and consistent.

At the moment openM3uMovie in ViewDetailsActivityTest works through the whole M3U login itself. It builds LoginActivity, clicks link_transform, and fills in etName and etM3uLine on LoginM3uActivity using its own server field. It then clicks rl_add_user and follows ImportM3uActivity through to NewDashboardActivity. The same sequence sits in SeriesActivtyNewFlowTest, which I am moving into a static dashboardOfM3uProfile there. So this test should call that helper and pass the result to openMovie with the same position and type as before. The helper builds the URL from R.string.server_url rather than this class's server field. Those should name the same address, but I want to confirm that the stub server this test starts is actually listening on that URL.

The row helper is also moving. SeriesActivtyNewFlowTest is dropping its copy, and LiveActivityNewFlowTest becomes the one place that owns it, so the static import here has to point there. I still need to check that the Live version lays out the list the same way, since row positions depend on the measured size. The click, next and waitFor imports stay as they are. The existing M3U movie tests should keep passing unchanged, and that is enough to show the shared path reaches the same dashboard.